In the PDF report helper, the local TextView that shows the configuration ID in the report header is named `tDua`. That name is unclear and does not say what the view displays, which makes the header setup harder to read and maintain. Rename it to describe its content. The generated report must not change in any way.

The header-building code looks up several views and then sets their text. Most locals are named after their content, such as `sn`, `vehicle`, `date` and `temp`. The one bound to `R.id.config_id` is `tDua`, which is unclear and hides that it holds the initial configuration ID filled by `getInitialConfigIDText(configs)`. Its layout id and its paired header (`header_config_id`) already say what it is. I'll name the variable `configId` so the name matches the resource id, which is how its neighbours are named.

This is a pure local rename. It has two uses: the `setTextSize` call with `TEXTSIZE_OF_VIEWS` right after the lookup, and the later `setText` call. Both keep the same arguments, so the layout, text size and content are unchanged. No fields, resource ids or other files are involved, and `configId` doesn't clash with another local in that scope. Nothing new needs a test. An existing report-generation test, if there is one, should still pass, confirming the config ID text is unchanged.